The lamp state cache for BLE lamps is confusing to read and maintain. Its private confirmation helpers carry swapped names: the one called after a set actually runs the base unset, and the other way round. The helpers also return a raw, untyped source, so the Boolean result is lost to the compiler. Meanwhile, the lamp model is moving from "alarm" to "scene" terminology, and this class still calls the old alarm-named selection API. I want the names to match what each helper does, the results properly typed, and `applyState` to keep selecting the lamp's currently selected scene under the new naming, with no change in behaviour.

Each channel write goes to the lamp through a proxy, and a helper is then chained with `flatMap`. That helper hands off to the base class only when the write reports success. The names are backwards. The helper named `confirmSet` calls `super.unsetChannel`, and `confirmUnset` calls `super.setChannel`. Because the call sites are also crossed, the behaviour is currently correct. The `LevelProxy` path ends in `super.setChannel`, and the `SceneProxy` path ends in `super.unsetChannel`. So the bug is only in the naming, but it invites someone to "fix" a call site and break things.

I'll rename the two helpers so each is named for the base method it reaches, and swap their two call sites to match. That leaves the runtime paths exactly as they are. I could instead swap only the call sites, but that would flip behaviour, and that is not what's wanted. The helpers, including `confirmSend`, return a raw `SingleSource`. The lambda in `flatMap` therefore yields an untyped result, and the compiler can't check that the pipeline stays `Single<Boolean>`. I'll give all three the return type `Single<Boolean>` and drop the `SingleSource` import.

This relies on `super.setChannel`, `super.unsetChannel` and `super.sendPending` returning `Single<Boolean>`, which is probably true. The failure branches also need a look, to confirm they already return something assignable to `Single<Boolean>`.

`applyState` calls `lamp.selectAlarm(lamp.getSelectedAlarmId().getValue())`. The lamp model is renaming its selected-alarm state and selection method to scene terms, so this call has to move to the scene-named equivalents. The comment should say "scene" too. The intent stays the same: select the lamp's current selection rather than storing the working state.

Tests should pin down four things:
- A successful level write reaches the base `setChannel`.
- A successful scene write reaches the base `unsetChannel`.
- A failed write does not apply the change locally again.
- `applyState` selects the id currently held as the lamp's selected scene.